The store list loads each app's icon through an unclear helper, g.b.a.g_2, called with terse methods (u, u, q). Nobody can tell what it does, and it probably doesn't resolve against the image-loading library the project uses. The store rows should load their icons through the standard Glide API, like the other adapters.

In StoreAdapter's bind logic, each row reads the description from the JSON item and sets it. It then loads the appIcon URL into storeViewHolder.appIcon with g.b.a.g_2.u(context).u(appIcon).q(...). Next it hides appNameText and sets a click listener on the card. The chain reads like a with/load/into request, and the existing comment says as much. The name g_2 and its methods are unclear, though, and probably won't compile or link against the real library. The sibling adapters are moving to Glide.with(...).load(...).into(...). Those are CategoryAdapter, StoreAdsAdapter, BackgroundCategoryAdapter, LockedFrameAdapter, AdPagerAdapter and SaveViewActivity. I'll do the same here for consistency, with no wrapper.

This file needs an import of com.bumptech.glide.Glide, and the comment should drop its mention of g_2. The surrounding behaviour stays as it is. That covers the description text, the hidden name and the click handling, and the call still sits inside the existing JSON try block. If the project still references g.b.a anywhere else, that needs a separate look. A test should bind a row from a JSON item with an icon URL and check that Glide loads that URL into appIcon. It should also check that appNameText ends up GONE.